This fragment's view setup gets its Context through an unclear single-letter method, y(), rather than the standard Fragment accessor. That makes the code hard to read and maintain. Sibling fragments are being moved to the standard Fragment API, and this one should read the same way.

In onCreateView the fragment inflates its layout, binds views with ButterKnife and builds a one-column WrapContentGridLayoutManager. It then creates an ExamDetailRecyclerAdapter around assessList. Both constructors get their Context from y(). Nothing about that name says it is the Fragment's context, which makes the call sites hard to follow. The sibling fragments are getting the same treatment: y() becomes getContext(), p() becomes getActivity(), and lifecycle overrides get their real names.

The fix is to pass getContext() in both places and change nothing else. onCreateView only runs while the fragment is attached, so getContext() should not be null there. I keep the logic as it is: the same span count of 1, the same layout resource, the same shared assessList. The adapter still holds that same list object, so later changes still show up once the adapter is notified. A quick check should confirm the list renders with the expected cards and spacing.